Callers open pages in the shared container activity by passing bare numbers such as 51, 50, 41, 5 and 2 to ActivityUtil.getCommonContainerActivity. Nobody can tell which page a call opens without looking up the number, and a typo silently opens the wrong page. Calls should say which page they mean by name.

In DepartmentAdapter, the role item's click handler either marks the role as checked and refreshes the list, or opens container page 51 with the role as an extra through ActivityUtil.getCommonContainerActivity. The 51 is an unexplained magic number. Other callers do the same thing with 50, 41, 5 and 2. I'm giving each page a named constant on BaseContainerActivity, because that is presumably where the container dispatches on the page id. Keeping the constants there puts the names next to that dispatch. I'm not switching to an enum, because that would change the getCommonContainerActivity signature and every caller.

For this file, I add the BaseContainerActivity import and use PAGE_DEPART_ROLE_DETAIL. It must equal 51 so the same detail page opens. The checked-role branch stays as it is. The other callers change along the same lines. I still need to check that each constant's value matches the number it replaces, and that the container's switch uses the same constants. A small test could assert that the constants keep their old values, so the mapping can't drift.